The save-slot popup no longer fits the rest of the overlay code. It still casts the activity's overlay to the old overlay-manager type and calls the old sound method `playSound`. The other popups (item select, about, confirm, message) and the list click listeners are being moved to the shared game screen class and the sound player's `play` method. This popup needs the same move, so the project builds again. Saving, loading, the cost prompt and slot deletion must keep taking the same arguments and behaving as they do now.

Right now `SaveSlotPopup` reaches the overlay by casting `activity.getOverlay()` to `OverlayManager`. It then calls `showCostDialog`, `showConfirmDialog` and `deleteSlot` on it, and it plays the select sound through `getSoundEffectPlayer().playSound`. The sibling popups and click listeners are moving to a `GameScreen` overlay and a single `play` method. Some of them, like `AboutPopupView`, were already on `play` and only switch the cast and the `openScene` call. This file would then be the one left calling methods that no longer line up. The fix is a mechanical port of every call site in `onOption`, `setActive` and `onConfirmSlot`.

I could add a thin adapter that keeps the `OverlayManager` names and forwards to the new class. That would hide the mismatch instead of resolving it, and nothing else in the set keeps the old names. So I cast to `GameScreen` directly, the same way `ItemSelectPopup`, `ConfirmPopupView` and `MessagePopupView` now do. The mapping follows the neighbours. The confirm-style opens with codes 7000000 and 7000001 go to `closeViewWithPending`, which is what the other popups use for their 7000000/7000003 calls. The cost prompt goes to `startPageAnimation` and slot deletion goes to `openIndexDialog`. Those last two names are unclear for what they do here. Before I rely on them, I still need to read their bodies and confirm they really open the cost dialog and delete the given slot id.

The arguments must not drift. `onOption` case 0 still passes popup id 1 with 200 or 10, chosen by the same existing condition. Both confirm calls keep popup id 1 and the `true` flag. The delete path still runs only after `getSelectedSlotId()` returns a positive id and after `disableTouch()`. The early return for an id of zero or below in the load path stays as it is. The select sound still plays in the same places, with `setActive` playing it only when `visible` is true. Other changed files also rename the button bar's height accessor to `getBarHeight`. This popup doesn't touch that accessor, so I only need to grep that nothing else here uses the old overlay-manager names.

A test should drive the popup against a stub `GameScreen` and record the calls. Option 0 should produce a cost call with 1 and 10 in one branch and 1 and 200 in the other. `setActive` and a valid load should each produce one pending-close call with 7000000 and 7000001 respectively. A delete should reach the screen with the selected id only when that id is positive.